The card icon's "back is visible" value is built with a plain lazy, which computes once and never notices later state changes. It should be a snapshot-aware derived value that recomputes only when the states it read change, so Compose readers stay current.

Right now the CardIconState constructor wraps CardIconStateBackIsVisible2 in kotlin's LazyKt.lazy. A lazy caches its first result forever and tells the snapshot system nothing about what it read, so a composable reading it never recomposes when backIsVisible or icon change. The project already has DerivedStateImpl, which keeps its value in a MemoEntry record together with the states it read. Since that now sits on the real runtime types (StateObjectImpl, StateRecord, Snapshot), I can use it here instead of writing another cache.

I'll add a small ContextHolder helper whose createLazy returns a DerivedStateImpl with a null policy, and call it where LazyKt.lazy is today. The constructor still discards the result, which probably needs a look later. Tests should pin two things: the calculation runs once until a state it read changes in an applied snapshot, and a cached read still reports both the derived state and its inputs to a read observer.